Callers fetch a server request handler from the network handler factory under many names for the same thing: createHandler, createNetHandler, getHandler, getServerRequestHandler, createRequestHandler and createDefaultHandler. The factory should offer one consistent way to get a handler, and every caller, the daily reward requests included, should use it. This keeps call sites readable and stops the names from drifting further.

Both daily reward calls, claiming the reward and fetching the reward list, get a handler through `rxNetHandlerFactory.createHandler()` with no arguments. They then call `requestWithCallbacks` through a null-safe call. If the factory returns null, nothing is sent and neither `successAction` nor `failureAction` runs. That behaviour stays: only the way the handler is obtained changes, and the `?.` and the callback wiring are untouched. I'm unifying on one getter name. In `ServerRequestManager` the no-argument form delegates to the boolean form with `showDialog` set to true. I rename both forms rather than keep the old names as aliases, because aliases would leave the drift in place.

I still need to confirm that the old no-argument `createHandler()` these calls used had the same dialog default. Every other implementation of `RxNetHandlerFactory`, and any fakes used in tests, need the same rename. A test should pin down two things. First, with a factory that returns null, neither callback fires. Second, with a handler present, the claim request and the list request are sent and the response reaches `successAction`.